The title bar widget's code is hard to read because its local names say nothing about what they hold. The inflated layout is held in a one-letter variable, two public methods take a string just called "str", and the background method takes a bare "id", so a caller cannot tell from the signature whether it expects a view id, a resource id or something else. The names should say what each value means, with no change in behaviour. This matters because the same cleanup is under way across the project's other custom views, and this one should match them.

Right now `initView` inflates the title bar layout into the bar itself and keeps the result in a local called `v`. It then looks up `topPnl`, `topTitle`, `backBtn`, `otherBtn`, `caibabaIv`, `dockBtn` and `shaixuanBtn` through it. `setBackBtn(String str)` sets the back label when the text is not blank. Otherwise it blanks the label and clears `backListener`. `showOtherBtn(String str, OtherListener)` sets the text, makes the button visible and stores the listener. `changeBG(int id)` passes its argument to `setBackgroundResource` on `topPnl`. All of this works. The problem is only that `v`, `str` and `id` make a reader trace each use to learn what they are.

I rename them to match what they hold. The inflated view becomes `root`, which is the name the sibling ball-chooser view also takes for its own inflated layout, so the two read the same way. The back label becomes `backText` and the other-button label becomes `buttonText`. The background argument becomes `backgroundResId`, which says at the signature that a drawable or colour resource is expected, not a view id. I could have added longer Javadoc explaining `str` and `id` instead. But the names are what callers see in autocomplete, and the existing comments already cover the behaviour worth describing, such as a blank label dropping the back listener. Renaming parameters and locals does not change the public method names or signatures as Java sees them, so no caller needs to change.

`otherBtn` is looked up and given a click listener twice in `initView`. That is redundant but does nothing different the second time. I keep it as it is, so this pass stays a pure rename and the behaviour is clearly untouched. The same kind of renaming goes through the other views at the same time: the hot-master list adapter, the ball chooser, and the forecast list. Each of those renames only locals, so they are independent of this file.

Since nothing behavioural changes, the main check is that it compiles and that every use of the old names is replaced. A stray `v` left inside `initView` would fail to compile rather than misbehave. If a test exists or gets written, it should pin the current contract. `setBackBtn` with blank text leaves an empty label and no back listener. `showOtherBtn` shows the button with the given text. `changeBG` applies the given resource to the top panel.